Many UI tests end with a manual call to wait for the thread pool or background tasks, only to catch requests screens fire that the test never checks. Forgetting one lets stray work leak into the next test. Draining should happen without each test remembering it.

Today the tests in PortfolioHomeTest and many others end with Screens.awaitPool(), Screens.awaitTasks() or both. Comments next to some of them explain why: a login reloads the my page and the message count, a tab asks for its list, a payment's broadcasts start balance requests. None of these outcomes is asserted. The calls only make sure background work finishes before the next test starts. Because this depends on each author knowing which screens start extra work, it is easy to miss one. Writing the waits by hand also clutters the end of every test.

My plan is to have the Screens harness drain this work once, probably at teardown, and then drop every trailing call. The order is not consistent today. ChecksTest waits on the pool first, while SessionTest waits on tasks first. So the central drain should probably keep going until both are quiet, because a task can start a pool request and a pool request can post a task. Tests that waited on only one of them must still pass. A useful check is that a test which leaves a request in flight does not disturb the test after it.